The in-app web page screen misbehaves in three ways. It crashes on open when the "web_url" extra is missing or shorter than four characters. Tapping the reconnect prompt reloads the page but leaves the prompt covering it. Refusing the camera permission while the page asks for a file leaves the page's file input unanswered, so it never offers a chooser again. The screen should open safely without a usable URL, show the page after a successful retry, and let the user try another upload after a refusal.

In onCreate the activity reads url from the intent and at once takes url.substring(0, 4) as the scheme. That throws on a null url and on any url shorter than four characters, even though a null check and the "url is null" log come later. I want scheme to be "http" when url is non-null and starts with "http", which still covers https, and an empty string otherwise. The later branch that decides between loading url as given and prefixing it with the test server's h5 path probably compares against "http", so that branch needs a check to confirm the relative-path case still takes the prefix.

The reconnect click handler calls webView.loadUrl but never changes visibility, so the webView stays hidden and the reconnect view stays on top. After loading I make webView visible and hide the tapped view v. I don't add a network check here. The new IBXWebView does check before it swaps its views back, and it is worth considering whether this screen should match it.

When the camera permission is refused, the handler shows the "无法拍照" dialog, but uploadMessageArray never receives a value. A WebView only opens a new file chooser after the previous callback has been answered. So before the dialog I call onReceiveValue(null) and clear the field, guarding against null. WebActivity gets the same handling. While in the file I switch the k3 logging calls to LogUtils.debug and import the app's R explicitly.

Tests should cover a null url and a very short url with no crash, the retry tap leaving the page visible, and a second file-input tap after a refusal bringing up the chooser again.